The AnimationRenderer's collections are being renamed: the old `frames` becomes `regions` and `actions` becomes `animations`, which better describes what they hold. The resource cache cleanup still uses the old names, so it must follow the rename. Releasing a cached renderer should still clear and drop both collections.

CachedResource's cleanup branch for AnimationRenderer checks each collection for null. If it is present, it calls removeAllElements and then sets the field to null. It does this for frames and actions, and then walks renderer.sprites by index. Since AnimationRenderer's fields are taking the names regions and animations, this code must reference those names or it will not compile. The behavior stays the same: null check, empty the collection, drop the reference. The sprites handling that follows is untouched.

A plain rename in place is enough. Adding accessors or moving the cleanup into AnimationRenderer would widen the change beyond what the rename needs. Other places that read renderer.frames or renderer.actions, such as loaders and draw code, probably need the same update and are worth a search. A test should release a cached renderer with both collections populated and check that both end up null.